When a page saves two blobs in quick succession, the download list can show the wrong details. If the engine asks to save a second blob before the first has finished writing, the first blob's entry appears with the second blob's name, MIME type and size. Each blob a page saves should be listed with its own name, type and size, whatever order the starts and completions arrive in. Pages that export several files at once, such as a report and a chart, should produce a correct row for each file.

Today `AWebView` installs one process-wide `LenovoDownloadManager.Client`, and only if none is set yet. That client captures two small arrays. `downloadInfos` holds the url, save name and MIME type, and `size` holds the length. `onBlobDownloadStart` writes into them straight away, before it even checks `mContext`, then builds a filename and hands a path back through the `ValueCallback`. When `onBlobDownloadCompleted` fires later, it reads whatever those arrays hold at that moment. So there is exactly one slot for "the current blob download". A second start that arrives before the first completion overwrites it, and the first file's row is written with the second file's name, type and length.

The cause is that the completion carries only a path, and nothing ties that path back to the start that produced it. The natural key is the path the save is handed, because it is what `onBlobDownloadCompleted` reports back. I plan to keep a map from that path to the url, name, MIME type and length, filled in when the path is known and looked up on completion. I considered making the arrays per-instance instead, but that still leaves one slot per client, and two blobs from the same tab would collide just as they do now. A queue in start order would also be wrong, because completions need not arrive in start order. The map is static because a client from a newer tab may receive the completion for a save that an older one started.

There are some edge cases. A later save to the same path should simply replace the earlier entry, which seems right because the file itself is overwritten. The entry should probably be removed on completion so the map does not grow for the life of the process; I still need to check how the completion path reads it. A completion for a path with no entry, for example when `mContext` was null and no save ever started, needs handling that does not crash. The existing filename cleanup and the rule of adding an extension only when the name has no dot stay as they are. I need to look at how the row is inserted into `Downloads` on completion, to be sure it reads from the looked-up entry and not from any leftover shared field.

The test needs a mounted external storage with `StatFs` stats registered, a save path set through `LePathProcessor`, the download service running, and a page open so the client is installed. It then calls `onBlobDownloadStart` twice, for `q3-report.pdf` (application/pdf, 11) and then `q3-chart.png` (image/png, 22). It confirms each save dialog with a click on `dialog_ok` and captures the paths the callbacks receive.

Only the first path is completed, which is exactly the interleaving that breaks today. The test then queries `Downloads.Impl.CONTENT_URI` and asserts that there is a row, and that its `COLUMN_TITLE`, `COLUMN_MIME_TYPE` and `COLUMN_TOTAL_BYTES` are the first blob's values, not the second's.